Tapping a tour or POI's main action button dispatches its rules event through a hand-written click listener inside UiActionView. Other views wire taps to rules events in their own way. The wiring should go through the project's shared binding helper so tap-to-event behaviour is defined in one place.

Right now UiActionView.bind sets the text to actionType. It then attaches an anonymous View.OnClickListener that calls RulesHolder.getRules().dispatch with an EventData for EVENT_TOUR_MAIN_ACTION, built from EventParameters.forIdentifier(ownerId). That duplicates dispatch plumbing that ViewBinder.bind(view, eventData) presumably already handles. I'll hand the view and the same EventData to ViewBinder. That also drops the View and RulesHolder imports, and ownerId no longer needs to be final because no inner class captures it.

One subtle difference: the event object is now built once at bind time, not on each click. Since ownerId is fixed per bind, that should be equivalent, but I should check that ViewBinder dispatches to the current rules instance at click time rather than caching it early. Rebinding must replace the previous listener. A test should check that clicking the view dispatches exactly one EVENT_TOUR_MAIN_ACTION carrying the owner id from the most recent bind.